The coworkers link for an organization (the /organizations/{id}/members route) should open the home shell straight onto its coworkers tab, which lists the organization's members as the server holds them. Today the journey test only proves that the tab works when someone taps it by hand in an already-open home screen; it never follows the link, so a link that lands on the wrong tab would go unnoticed. The test also looks up the signed-in user's membership by a field the server's memberships do not carry. The link should reliably land on coworkers, and the test should prove it end to end.

Right now the J14 test waits for the home screen's tab layout to have more than one tab, selects the tab at position 1 itself, and then waits for a CoworkerFragment showing "Grace Hopper". That never exercises the link route, which is how users actually get there. The membership lookup is also off. It matches on `optString("userId")`, but a membership as the server sends it identifies its user through `toId.id`, the same shape the test uses when it adds Grace. So `first { ... }` probably never matches and throws before anything else runs.

When I follow the link into HomeActivity2, the tab selection goes through `SelectTabEvent`, which calls `adapter.findPositionForTab` and then `setCurrentItem` right away. A scope's pending tab is emitted just before that scope's items, so the adapter has no position for coworkers yet. The lookup returns null, the `let` does nothing, and the pager stays on its default page. I'll post the handling onto `bindings.pager` so it runs after the items the pager needs are applied. Reordering the emissions upstream or keeping a remembered pending tab in the activity would also work, but those touch more code than this one-line deferral. It relies on the items arriving in the same burst as the tab. If they ever came later and asynchronously, the posted lookup would still find nothing and silently do nothing, so that ordering assumption is worth a look. I'll leave a comment at the handler saying why it is posted.

In the test, I'll fix the membership match to read `toId.id` and drop the manual tab selection. Instead I'll open the members path with `CrewLinkRouter2(home)` and take the intent it starts from `shadowOf(home).nextStartedActivity`. Then I'll build and set up a HomeActivity2 from that intent with Robolectric, and measure and lay out that shell's decor view. The existing `home` just serves as the launching context.

The test should pin down that, starting only from the link, the new shell ends up showing a CoworkerFragment whose view contains "Grace Hopper" within the wait. Keeping the 20-unit wait lets the server data arrive. I'll also update the class doc to describe the link-driven journey.